The naming engines classify chat error codes into 109 (account-type) and 110 (server-exception-type) using code lists that live in unrelated constant holders: a toast enum here, a checkbox colour resource class elsewhere. They also call differently named reachability helpers. The engines should share one home for these error-code groups and one network-probe call. Then the 109/110/other split stays consistent across engines and is easy to find and maintain.

Right now LormeNoManager's onChatError path checks errorCode against ToastEnum.NAMING_ACCOUNT_CODES and reports 109, then against ToastEnum.NAMING_SERVER_EXCEPTION_CODES and reports 110. Either match returns before the network probe. Failing both, it calls NetUtils.checkConnection and combines the result with isNetworkConnected to decide the outcome. LormeNoNaming does the same split, but it reads its lists from CheckBoxColorRes and probes with checkUrlReachable. Parking error codes in a toast enum and a colour-resource class is misleading. Two probe names for the same job invite drift. I'm moving both lists into a dedicated CodeConstants holder, as primaryCodes and secondaryCodes. Both engines will use one async probe, checkNetworkAvailableAsync.

The order of the checks has to stay the same, so a code found in both lists still yields 109. The probe URL and the isNetworkConnected && connect combination also stay as they are. I still need to check three things: that the old arrays and the new ones hold the same values, that the old probe methods behaved the same as the new one (asynchronous, callback with a boolean), and that nothing else still uses the old constants before they are dropped. A test should feed a code from each list and expect 109 and 110 without any probe. It should feed a code in both lists and expect 109. For an unlisted code, the probe result should decide the outcome.